When the appointments screen opens, it always loads and highlights upcoming appointments, even when the user is meant to land on past appointments. The screen should open with past appointments loaded and that tab highlighted when that is what was asked for, instead of forcing the user to switch tabs.

Right now onCreate always kicks off DownloadAppointments with "Future" and paints upappts with the black background and white text. This happens no matter which view the screen was supposed to open on. An isPast flag is already available in the class, so the screen knows whether past appointments are wanted. The initial load and the tab styling just ignore it. I probably should check how isPast gets set before onCreate reaches this point, most likely from the launching intent, so it holds the right value here.

The smallest fix is to have both the initial download and the initial highlight follow isPast. I pick "Past" or "Future" for the task and pastappts or upappts for the styling. That keeps the existing click listeners, which already handle switching later, untouched. The no-internet branch should stay as it is. A test should open the screen with isPast true and check that past data is requested and pastappts is highlighted while upappts is not. It should also confirm that the default case still shows future appointments.